When a push notification carries a recipe index, the splash screen opens the recipe one row past the one the index names: index 3 opens the fifth recipe. The index should open the row it counts from 0, so the notification shows the recipe it was sent for.

In the splash activity, I read the payload index and add one before looking it up in the rows returned by getAllRecipes. So index 3 lands on row 4 (zero-based), the fifth recipe, and its detail opens with key "5". The comment even calls this out as a shift by one. The fix is to use payload.getIndex() directly. A null payload still gives -1, and the existing check, recipeIndex >= 0 and below allRecipes.size(), still sends anything out of range to the normal splash delay. The last valid index is now size minus one rather than size minus two. While I'm here, I close the DatabaseHelper right after fetching the rows, since nothing past that point uses it.

The push tests need to move with the new counting. Index 9 should open the detail with key "10", the parent still set to MenuActivity and the same flags. Index 10, together with a null payload, should fall through to the home start without finishing the splash.